Several classes, this adapter among them, take a marker parameter in their synthetic default-argument constructors and companion constructors. That parameter is typed with an unclear local placeholder class, so its type does not match the marker type Kotlin callers pass. The parameter should use Kotlin's real marker type so these constructors line up with Kotlin-compiled callers.

Today CompanyInfoAdapter has a constructor taking a List, an int of flags and a marker of type PlaceholderTwo2. When bit 0 of flags is set it delegates with a fresh ArrayList; otherwise it passes the given list. The marker is never read; it exists only to keep the signature distinct. The trouble is its type. Kotlin code that relies on default arguments calls the synthetic constructor with kotlin.jvm.internal.DefaultConstructorMarker, so a PlaceholderTwo2 parameter probably does not resolve for those callers. Swapping the import and parameter type fixes that and leaves the flag logic alone.

Aliasing or subclassing the placeholder won't do, because the descriptor has to name the real class. The same swap applies to the companion constructors in JNotifyActivity, JTransitActivity, HelpFragment and AppListAdapter, and to the Factory in MineFragment. Any other references to PlaceholderTwo2 need a look, and it can probably go once it is unused. A test should build the adapter through this constructor with flags 1 and a null list and expect empty data, then with flags 0 and expect the passed list.